The title-with-icon binding does not follow the standard data-binding contract. Its full-invalidation method uses a private name instead of `invalidateAll()`, and it lacks the observable-field change hook. It should plug into `ViewDataBinding` the same way as the other binding classes, so rebinding works through the standard API.

Today the constructor calls `markDirty()`. That method sets `dirtyFlags` to 0x4L inside a synchronized block, which is the bit that forces a full rebind, and `hasPendingBindings()` reports true while any flag is set. The base class, however, probably expects an `invalidateAll()` override and an `onFieldChange(int, Object, int)` implementation. Because of that, the class likely fails to satisfy the abstract contract. Callers using the standard `invalidateAll()` would also not reach this logic.

I'm renaming `markDirty()` to `invalidateAll()` and keeping its body. I prefer this to adding a thin `invalidateAll()` that delegates to the old name, since the old name has no other purpose. This binding observes no observable fields, so the field-change hook has an empty switch and returns false for every id. The same adjustment is needed in the sibling bindings. Any remaining callers of `markDirty()` still need a look. A test should check three things: `hasPendingBindings()` is true right after construction, `invalidateAll()` sets the 0x4L bit, and the field-change hook returns false.